Every Robolectric test in the media cloud suite, including the purchase-package test, repeats the same lifecycle boilerplate. Each one holds a BackendServer field, starts it in a @Before method, signs in a fixed phone number, and stops it in an @After method. This is copied class after class, and a missing teardown would leave a server running. I want each test class to say in one declaration which user it runs as and get a started, signed-in backend that is reliably shut down afterwards. The tests should keep exercising exactly the same requests and assertions.

Right now PurchasePackageTest keeps a `server` field. Its setUp calls `JobsSupport.start(app)` and then `JobsSupport.signIn(server, app, "13800015123")`, and tearDown calls `JobsSupport.stop(server)`. MediaCloudTest, MediaSearchTest and MediaCartTest do the same with their own phone numbers. MediaCartTest also keeps the token returned by signIn so it can post cart items before its tests run. The duplication is the problem: four copies of identical start/sign-in/stop code, each free to drift or forget teardown.

Since these are JUnit 4 tests, a rule fits better than a shared base class. A base class would fix the inheritance chain and still leave the phone number to be passed somehow. A rule is one `@Rule` field built with the phone number, and its after-hook runs even when a test fails. I plan a `JobsSupport.Backend` rule, probably an ExternalResource, that starts the server and signs in before each test and stops it after. It exposes `server()`, and `token()` for MediaCartTest. Rules wrap @Before methods, so MediaCartTest's remaining setUp can still seed the cart through `backend.token()`. The `app` field becomes unused in MediaSearchTest and MediaCartTest and can go, along with its imports. In PurchasePackageTest it may still be used elsewhere, so I leave it.

Every `server` reference becomes `backend.server()`. In this file that covers the `img` extra built from `baseUrl()` and the `lastRequest` check on `add_media_order`. The test should still pin that ordering posts `package_id` 501 and opens PayActivity with paytype "11" and money 99.0. The rule itself needs a look to confirm it signs in before the test body and stops the server even after a failure.